Two private fields in Settings2 have names that don't match what they hold. `outputEncoding` stores the text that `getVersion()` parses into a number. `inputEncoding` is read with `getDateFormat` and checked with `checkDateFormat`, so it is really a date format. The `loadSettings` parameters and exception variables also use `p_` names, and `p_options` says nothing about its role.

These names mislead anyone editing loading, saving or copying of settings. Please give these fields and locals names that say what they are, and keep behaviour, the public accessors and the saved format exactly as they are.

The class keeps two private string fields, `outputEncoding` and `inputEncoding`. Neither holds an encoding. The default constructor fills `outputEncoding` from `decodeText`, and `getVersion()` takes that same string, cuts the trailing part and parses the rest as a float. So it is version text. `inputEncoding` is filled in `loadSettings` through `getDateFormat`, validated in `applyLoadedSettings` through `checkDateFormat`, and exposed as `getSecondaryText`/`setSecondaryText`. So it is a date format. The javadoc on `isDefault` says "other than the output encoding", which repeats the wrong idea.

The fix is a pure rename. I'll call the fields `versionText` and `dateFormat` and update every use in the file:
- the default and copy constructors
- `getVersion`
- the secondary-text accessors
- the property reads in `loadSettings`
- the checks in `applyLoadedSettings`
- the `writeKeyValue` calls that write the settings out
- the null test in `isDefault`
- the `applyString` call in `createSettings`

The `isDefault` comment should say "version text". The property keys are all produced by `decodeText` calls, and I leave those calls untouched. That keeps the on-disk format the same.

I considered renaming the public accessors as well, since "SecondaryText" is vague. I'm keeping them, because they are public and callers elsewhere probably depend on them. The scope here is the private naming only. I'm also not touching the neighbouring fields such as `headerText` or `footerText`. Their names already match how they are read and written.

In `loadSettings`, the parameters `p_input` and `p_options` become `input` and `encoding`, and the `p_ex` catch variables become `e`. The method declares `UnsupportedEncodingException`, so the second argument is probably an encoding name. None of the statements I'm changing use it, so I still need to check the rest of the method body. Any reference to `p_options` or `p_input` further down must be renamed too, or the file won't compile. The same goes for any other mention of the old field names in this file, including the parts I'm not editing directly.

The fields are private, so only this class can reference them directly. Two things could still be affected by the rename, and both need a look:
- Any reflection or field-name-based serialization of Settings2 would see the new names.
- If `clone()` is implemented by hand rather than relying on the copy constructor, it may name the fields explicitly.

The order of the property reads and the writes stays as it is. The rename must not reorder anything that `writeKeyValue` emits.

A test should pin down that behaviour is unchanged:
- Loading a known settings stream and writing it back gives byte-identical output.
- `getVersion()` returns the same value for the default instance.
- `getSecondaryText()` returns the loaded date format.
- The copy constructor carries both renamed fields across.
- `isDefault()` still returns true for a fresh instance and false once a date format is set through `setSecondaryText`.